The seat-queue (waiting list) dialog in the song room has no test showing that it loads the room's online list from the backend. This matters because a regression there would leave hosts looking at an empty queue with nothing to catch it. Coverage should confirm the dialog fetches and exposes that list.

The room test class already checks that the online users page loads the room's list; a nearby assertion expects one item in the users adapter. The waiting dialog, EntsRoomWaitingDialog, is built through its Companion's newInstance and probably shares the same backend list call through its view model's onlineDetailVO. Nothing checks that path yet. I'll reuse the existing helpers. I'll create a room with roomOf("host-8") and start it with open, then show the dialog on the activity's support fragment manager.

Loading is asynchronous, so I'll wait with TestBackend.await until both the view exists and onlineDetailVO holds a value. I'll check the value itself rather than the recycler's row count, because I don't know how the dialog lays out its list. The test should pin down that the first entry's uid in the page result is "u-7". That is probably the user the test backend seeds into the room, but I still need to confirm it. No production code has to change.